The multi-cookbook selection screen still listens for the old cookbook-changed event from the legacy event package. Cookbook list refreshes now go through the consolidated eventbus package, so the screen no longer reloads when cookbooks change elsewhere. It should refresh again.

MultiCookbookSelectListActivity subscribes on the main thread to CookbookChangedEvent from com.solvario.pfeed.event. Its handler calls loadCookbooks, which resets page to 1 and replaces the whole list. The project is moving its EventBus event classes into com.solvario.pfeed.eventbus under "RefreshEvent" names, and the cookbook event there is CookbookListRefreshEvent. EventBus dispatches by the posted event's class and, by default, its superclasses and interfaces. If publishers post the new type while this screen subscribes to the old one, the handler never fires and the list goes stale without any error.

The fix is to switch the import and the subscriber parameter to CookbookListRefreshEvent and to update the javadoc on loadCookbooks that names the event. I am not adding a second handler for the old type, because keeping both would only hide publishers that have not been migrated yet. I still need to check that every place posting a cookbook change now posts CookbookListRefreshEvent, and whether the old class is left with no users. A test should post CookbookListRefreshEvent while the activity is registered and check that loadCookbooks runs from page 1.